When a user picks a channel for a keypad button, the channel picker does not show which channels of the chosen ghost box another paired button already uses. It should, so users don't assign two buttons to the same channel.

The channel-selection view model currently subscribes to the keypad stream with a generic holder callback, so nothing reads the button settings to find out which channels are taken. In DeviceSettings, a slot drives ghost box channel 1 when isSlotActive() is true and channel 2 when isSlotFlashing() is true. That mapping lives only inside those method names, so the view model would have to know it. I'd rather expose isChannel1() and isChannel2() on DeviceSettings so the mapping stays in one place. The view model can then loop over keypad devices that are PAIRED, have a different index, and whose label matches nodeAddress.

A null nodeAddress must match nothing. If more than one other button matches, the last one's index wins as selectedIndex. The ChannelMode and PairState imports move to the protocol and pairing packages. Tests should check that each accessor matches its slot flag, and that only paired buttons on the same box mark channels as used.